On the edit-profile interests screen, the "maximum interests selected" state comes out inverted. It reports the limit as reached while the user is still under it, and not reached once they hit it. Any UI driven by that flag then misbehaves. It should be true only when the selection count is at or above the limit.

When the interest selection changes, EditProfileViewModel copies the view state and sets hasSelectedMaxInterests to selectedInterests.size < MAX_INTERESTS. That is the opposite of what the name says: with zero or a few selections the flag is true, and at the cap it turns false. Whatever reads it, probably something that disables further picks or shows a limit message, is driven backwards. The fix is to use >= instead. That makes the flag true exactly when the count equals the limit, and also if it somehow goes above it. I'm keeping the field name and changing the condition rather than renaming it to something like canSelectMore, because consumers presumably already read it with its "max reached" meaning. I should still check those call sites to make sure none of them compensated for the inversion by negating it.

Separately, the gender-answer code reads the sought gender from settings.religionId, which looks like a mistake. I'll add a comment saying it mirrors how EditSeekingUserPreferencesActivity reads that value, so nobody "fixes" it on its own. A test should pin the flag as false at MAX_INTERESTS minus one, true at MAX_INTERESTS, and false with an empty selection.